The written-order page shows the wrong number in its order-count text. It reads the general order count from the card-count response, but it should show the second-stage count that the response carries in a separate field. Also, when the count-card or pack-log data arrives empty (null), the page must skip it cleanly rather than fail.

In `observeViewModel`, the `countCard` observer fills `tv_written_order_number` from `res.data?.order`. This page needs the written/second-stage figure, which `CountCardBean` exposes as `order_2`, so I switch that one field. `tv_written_order_until` keeps reading `order_num`. A test should check that a code "1" response puts `order_2` in the number view and `order_num` in the until view.

Both observers are declared with non-null parameter types (`ResponWrap<CountCardBean>` and `PackLogBean`). Yet the bodies already handle null: one does `res ?: return`, the other checks `res?.list.isNullOrEmpty()`. The LiveData can probably emit null. With a non-null Kotlin parameter, that would likely throw before the body runs, so the null checks never get a chance. Making the observer type arguments and the `onChanged` parameters nullable matches what the bodies expect. I prefer this to dropping the checks. A null count-card emission then returns quietly. A null pack log dismisses the loading and goes down the empty-list path that finishes the refresh. The rest of the empty-list branch, and any other observers on this page, still need a look. A test should push null into both LiveData sources and confirm nothing crashes.